A player whose birth date is unknown does not survive encoding and decoding: decoding the encoded player gives null, so the whole player is lost. Such players should come back intact with no birth date. A news item without a source should also round-trip.

Right now `TeamEncoding.decodePlayer` takes the text between the fifth and sixth separators and passes it straight to `DATE_FORMAT.parse`. Any exception in that try block makes it return null. For a player with no birth date, that field is empty, so parsing fails and the player is dropped. One missing date should not throw away a player that is otherwise valid. My fix is to read the field first and set the birth to null when it is empty, parsing only when there is text. I could instead change the encoder to write some placeholder date. That would change the stored format for no gain, and an empty field already means "unknown" here. A non-empty field that is not a valid date still returns null, as it does today.

The tests should pin the round trip down. I will clear the player's birth date, then encode and decode it, and compare the result with the original by `toString`. While I am there, I will add the same check for a news item whose source is set to null, asserting that the link comes back from `NewsEncoding.decodeItem(NewsEncoding.encode(item))`. How `NewsEncoding.encode` writes a missing source probably still needs a look, so that this assertion holds.